The composable lambdas in this code, PlaylistItemFunction among them, cast their composer argument to internal concrete types and call the skip check with the arguments in an order that does not match the public Compose runtime API. The code should target the public Composer interface with the correct argument order, so that it builds against the real runtime and the skip logic keeps working.

Right now PlaylistItemFunction.invoke casts obj3 to ComposeScope and then to ComposerImpl. It computes change bits from changed(cj) and changed(intValue) when the caller has not supplied them, and then calls shouldExecute with the force bit (i & 1) first and the boolean "something changed" test ((i & 0x93) != 0x92) second. The public androidx.compose.runtime.Composer exposes shouldExecute with the boolean first and the int second. So the present call order only fits the local types, and once the code is typed as Composer, that order no longer fits the public signature. I plan to import Composer, type rp and px as Composer, drop the ComposerImpl casts, and swap the two arguments. I will keep the bit computations as they are.

I don't want to keep an adapter type in the middle, because the sibling lambdas are being moved to Composer in the same way. That includes SlotContentLambda, which has its own differently named shouldRun, and it switches to shouldExecute with the same argument order. The later calls in this file, such as startReplaceableGroup and whatever follows, need a check that they exist on Composer. A test should confirm two things: the body is skipped exactly when the masked bits equal 0x92 and the force bit is clear, and a changed key or index makes it run.